The custom toolbar step-progress view no longer builds. It still reads its binding through the fields image, container and title, but the binding now exposes the back button, the bar row and the step label as ivImage, llContainer and tvTitle. The view needs to use those names so it compiles again. Its behaviour must stay as it is: the back-button icon, visibility and click listener, the custom row width, the per-step bar rebuild, and the formatted step text.

CustomToolbarStepProgress works through its binding in a few places. During attribute parsing it sets the back-button drawable and visibility on binding.image. It also applies a positive width, read with -1 meaning absent, to binding.container's layout params. rebuildProgressBars clears container and adds one equal-weight bar per step, and updateStepText formats currentStep and totalStep into binding.title. setNavBackListener hooks a click on image. The binding now names these views with type prefixes, so every one of those references breaks. Neighbouring views are moving to the same prefixed convention: KYC box fields such as tvKycStatus and btnVerification, and ivCoinPair in the item list adapter. That suggests the prefixed names are the intended ones, and I should not add aliases for the old names.

This is a plain rename, and nothing in the logic should move. The width check stays at strictly greater than zero, the bar loop still runs from 1 to totalStep, and the format still takes the current step before the total. The things to confirm are that llContainer is the same LinearLayout the bars were going into, so weights still apply, and that ivImage and tvTitle are the same views as before. Any other caller that reaches into this view's binding by the old names would need the same rename; that needs a look. A test should inflate the view with a total step of 3 and current step 2 and check that llContainer holds three children and that tvTitle shows the formatted text. It should also check that ivImage is GONE when displayBackButton is false.